The text-adding screen's activity code has built up a lot of noise that makes it harder to read and keeps the IDE and lint warnings busy. There are redundant casts on findViewById results, temporary locals that only copy a field before a single use, a local that is assigned and never read, needless parentheses around comparisons in the click handler, and an import that no longer serves any purpose. I want the class tidied so these warnings go away and the setup code reads directly, with no change to how the screen, its adapters, tabs or buttons behave.

Right now the setup method and the click handler in Activy_Text_Adding work, but they are cluttered. The yes and no buttons are fetched with explicit (AppCompatButton) casts. Each color list adapter gets its array through a throwaway local: strArr, strArr2 and strArr3 each just copy this.colors. The font adapter and the two ColorAdapter instances are built from locals named activity, activity1 and activity2 that only hold this.activity. There is also a Parcelable.Creator<TextData> local that copies TextData.CREATOR and is never read. That local is the only reason the android.os.Parcelable import exists.

None of this is a bug. It is noise that hides what the method actually wires up, and it produces warnings about redundant casts, unused variables and an unused import. In onClick, two branches are written as ((id) == R.id.textlib_opacity) and id == (R.id.image_back), while every other branch in the same chain uses a plain id == R.id.x. That inconsistency makes the chain look as if those two cases are special when they are not.

The fix is purely mechanical. findViewById is generic, so assigning to a field typed AppCompatButton, or to an ImageView holder field, infers the type with no cast needed. Passing this.colors and this.activity straight into the constructors gives the same values, because each local is read once right after it is assigned and nothing in between writes to the field. The CREATOR local goes, and the Parcelable import goes with it. I would keep the Activity and Context imports, since Context is still used in onClick and in the inflater calls. The Activity type may still be referenced elsewhere in the class, so I won't touch that import without checking.

In highlightTabLabel, the loop declares ImageView editText = tabIcons[i] and never uses it. It also shadows the editText field, which is confusing. Dropping it leaves the loop iterating over tabIcons.length and recoloring tabLabels[i]. The loop bound and the tabIcons null check stay as they are. I am deliberately not merging the loop, changing it to iterate over tabLabels, or swapping the deprecated getResources().getColor. Each of those could change behavior, for example if the two arrays ever differ in length, and they belong in a separate change.

Inside the three adapter getView methods (shadow, text color and background), the (ImageView) casts on view.findViewById(R.id.grid_image) go the same way. The holder fields are already typed ImageView, so inference covers them. I'd confirm the holder classes really declare icon as ImageView. If one declared it as View, the cast would have been redundant too and dropping it would still compile.

Since this is a behavior-preserving cleanup, the key check is that the project compiles and lint no longer flags these spots. A quick UI test is still worth doing: open the text screen and confirm the font grid, the three horizontal color lists and both color grids populate. Tapping the opacity tab should still hide the keyboard and show the opacity panel. The yes and no shadow buttons should still be found and respond. No other files need to change.